The advisor home test carries its own private helpers for finding and tapping the named cells of the home grid. They work only when a name sits inside a GridView. Any other screen test that needs to tap a list or grid cell "as a finger does" has to copy that walk-up-to-the-adapter logic again. The wanted outcome is one shared way, on the common test utility, to tap whatever visible view shows a given text. It should route to the item click when the view sits in a list or grid. This test should use it and drop its private copies.

Right now AdvisorHomeJobTest has two private statics. cell searches the view tree for a TextView whose text equals the name exactly, and returns it only if some ancestor is a GridView. tapGrid takes that cell and climbs parents until it reaches the GridView, remembering the direct child it came through. It asks the grid for that child's position and calls performItemClick with the position and item id. The test asserts each GRID name through cell. It taps 直播室, 视频课程, 投顾, 股民学堂, 智能选股 and 跟投 through tapGrid. None of this is specific to this test, and it is tied to GridView when the real need is any AdapterView.

I'd rather lift the behaviour into AppStart, which already has tree helpers such as texts, view, text and settle. There I'll add a public tap(root, text). A private exact finds a view whose text is exactly the string, and it skips anything not VISIBLE, so hidden duplicates don't win. tap then walks parents while they are Views. If it meets an AdapterView, it computes the position of the child it climbed from and performs the item click. If no AdapterView turns up, it falls back to performClick on the view itself, so ordinary buttons and labels work too. It returns false when nothing matches rather than asserting. That keeps it usable as a probe and leaves the assertion to callers. Widening from GridView to AdapterView covers ListView and GridView alike. I considered keeping the GridView-only check and adding a ListView branch, but AdapterView is the shared parent that owns performItemClick and getPositionForView, so one branch is enough.

One edge case is that exact matches the first visible TextView with that text anywhere under root, not only inside a grid. On the home tab a tab label or title with the same text as a grid name could be hit first. tap would then performClick it instead of the cell. Probably none of these names clash on that screen, but it needs a look. Another is the loop's stop condition: the climb ends at the decor view because ViewRootImpl is a ViewParent but not a View. So the cast on each step is safe.

In the test, the presence assertions switch from cell to checking that AppStart.texts(root) contains each name. That is weaker, since it no longer proves the name sits in a grid, but the taps that follow still have to open the right activity. Each tapGrid call becomes AppStart.tap. The ViewParent and GridView imports, along with both private helpers, go away.

What the test must still pin down is unchanged. Tapping 直播室 before login opens OtherPhoneLoginActivity. After login the four pages each open WebviewActivity with type 1001 plus the index and the matching tv_title. 智能选股 opens HSAutoSelectionActivity. 跟投 at level 2 raises a refusal dialog, and the live room URL carries the token and roomaction=room. If tap ever silently falls back to performClick on a non-cell, follow returns null or the wrong activity and the assertions catch it.